The click handler is hard to read because it relies on bare literals and redundant noise. Intents are built from the raw "android.intent.action.VIEW" string, toasts pass a magic 0 for their duration, the feedback binding gets a needless cast, and one comment just repeats the resource name. I want the handler cleaned up to use the framework's named constants and drop the clutter, with no change in what any click does.

The handler switches on a case number. One branch opens the store listing with a market:// URI pinned to the Play Store package and shows the no_google toast when that fails. The feedback branch reads the trimmed content and shows the feedback_not_empty toast when it is empty. Both use literals that the SDK already names. "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, and 0 is Toast.LENGTH_SHORT, so switching to the constants keeps the intent action and the toast length the same. The cast of feedBackActivity.getBinding() to ActivityFeedBackBinding only compiles without the cast if getBinding() already returns that type. That probably depends on a generic base activity, and I still need to check that declaration. The "R.string.feedback_not_empty" comment adds nothing next to the getString call, so it goes. I leave the similar comment in the store branch alone, which is slightly inconsistent.

I am not changing any control flow. The trim-then-isEmpty check, the early return, and the try/catch around startActivity all stay as they are. There is no new logic for a test to pin down. The checks are that it compiles, that the store click still opens the listing or shows the toast when the Play Store is missing, and that submitting whitespace-only feedback still shows the short toast.